The Compose restart blocks, such as StayButtonRestart, implement opaque types like bi0 and lh0 and return yg2.a. Callers and readers cannot tell what these are. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

StayButtonRestart implements bi0 and overrides a two-argument method named i. In that method it casts the first argument to Composer, calls SignOutScreens.showStayButton with ou0.I(changed | 1), and returns yg2.a. The onClick field is typed lh0. From how they are used, bi0 looks like a two-argument function, lh0 a no-argument callback, and yg2.a the unit value, but those names hide that. I will switch to kotlin.jvm.functions.Function2 with invoke, Function0 for onClick, and Unit.INSTANCE. I prefer this to adding local wrapper types because it removes the indirection entirely.

The method's behaviour stays the same. Only the types, the method name and the returned unit value change. The sibling restart classes for IconButton, ActionButton, PinField, CameraTile and CameraWall get the same treatment, with Function1 and Function3 where nh0 and ci0 appear. Whatever registers these blocks and whatever SignOutScreens.showStayButton accepts for onClick probably needs to change to these types too, and I still need to check that. A test should confirm that invoking the block recomposes through showStayButton and returns Unit.INSTANCE.